The back-navigation interstitial for the UV screen lives in a class with a meaningless name, com.facebook.appevents.c. Its fields (d_3 and others) and methods (f) say nothing about which screen they serve, and the package suggests Facebook SDK code rather than our ad logic. The UV screen should use a clearly named, app-owned home for its back interstitial, with unchanged behavior, so the ad flow is readable and maintainable.

Today UvFragment reads c.d_3 to decide whether to preload a back interstitial, after checking that the inter_back_uv preference is not false. It preloads only when that slot is null or not loaded. On both system back (BackHandler) and the toolbar onBackClick it calls c.f(hostActivity) { navigateBack() }. EventLoggerAssigner fills d_3 for type 2. The other forecast and widget screens use the same class through other opaque letters. Nothing in those names ties a slot to its screen, so mixing up d_3 with c_3, or f with e, is easy. The plan is to move all of them into one app-owned holder, InterstitialSlots in app.ads3, with a named field per screen (slotUv here) and a named back method (backFromUvSlot). Renaming only this fragment's use would leave the class split, so EventLoggerAssigner and the 16-day, 48-hour and widget fragments switch over together.

The new backFromUvSlot clears slotUv before showing, then shows the ad through forceShowInterstitial if it is loaded. If no loaded ad is there, it runs the action at once. It passes kind 2, matching the assigner's case 2. I still need to check that the old c.f did the same, so the UV back behavior doesn't shift. A test should confirm three things. With no loaded slot, back navigates straight away. With a loaded slot, the ad shows and the slot is cleared. Both back paths behave the same.